The about-fragment binding identifies its page variable by the bare number 4, in both setVariable and the property-change notification. If the generated variable ids are ever renumbered, the binding silently stops accepting or announcing the page. It should follow the project's real variable id instead.

FragmentAboutBindingImpl hard-codes 4 in two places. setVariable compares the incoming variableId against 4 before calling setPage. The page setter calls notifyPropertyChanged(4). The number only matches while the project's variable-id table happens to give "page" that value. Adding or renaming a bound variable elsewhere can shift it, and nothing would flag the mismatch at compile time. setVariable would then return false for the real page id, and observers would be notified under the wrong id. I will import the project's BR class and use BR.page in both spots. Every other binding that has a page variable, plus the viewModel ones that use 6, gets the same treatment, so they all stay consistent.

Behaviour does not otherwise change. setPage still sets the dirty flag under synchronized, notifies, then requests a rebind. Any other id still returns false. A test should set the variable using BR.page and confirm that setVariable returns true and the page is stored. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.page.